On the semen collection form, the per-portion volume is recalculated as the user types, from the collected volume, the diluent and the number of portions. Typing an unparsable value, such as a lone "." or "-", crashes the screen. On devices whose locale uses a comma as the decimal separator, the rounded result cannot be read back and also crashes. Deleting the leading character can set the cursor to an invalid position. The screen needs to tolerate partial or odd input and work in any locale, so staff can fill it in without the app closing.

In afterTextChanged, the current code reads bulkEdit, diluentEdit and fzpsEdit. Each one that is non-empty goes straight into Double.parseDouble. Any text that is not empty but is not a complete number throws NumberFormatException, and a user typing a decimal passes through such states, for example ".". The rounding step formats the quotient with new DecimalFormat("000000.00") and parses the string back with Double.parseDouble. That format takes the default locale's symbols, so on a comma-decimal device it produces "000001,50" and the parse throws. Separately, the onTextChanged handler strips the first character when the text starts with a digit that is not followed by a "." (probably a leading zero), then calls setSelection(position - 1). If position is 0, that index is -1 and setSelection throws.

I'm putting the empty check and the parse into one small static helper that returns 0 when the text is empty or unparsable, and the three fields use it. Treating bad input as 0 matches how empty fields already behave. The existing v3 != 0 guard then keeps the volume at 0 instead of dividing by zero. For rounding, I'm keeping the DecimalFormat round trip to limit the change, but passing DecimalFormatSymbols for Locale.US so the output always uses "." and parses back. That also needs the Locale and DecimalFormatSymbols imports. The selection fix is clamping the index with Math.max(position - 1, 0).

Tests should check that the helper returns 0 for "", ".", "-" and "abc", and the real value for "1.5". They should also check that with the default locale set to a comma-decimal one (say Locale.GERMANY), inputs of 1, 2 and 2 give an mpBulkValue of 1.5. Other places in the activity that parse numbers or format with the default locale probably need a look too.